The image card binding exposes only its root, icon, photo, title and subtitle. Screens that reuse this card need its empty-state view and its list to show or hide an empty state. Without them, callers must do their own ID lookups. Give the binding direct access to both.

Right now ImageCardBinding2 takes the rounded root layout plus four child views through its private constructor and stores them in final fields. Nothing in it reaches the empty-state DefaultView or the RecyclerView that callers now want. The other bindings are gaining similar fields in the same way: ScreenBinding, ListScreenBinding, RefreshListBinding, RecyclerPageBinding and ListScrollBinding. So I want this card to match them. One option is to widen the constructor and the bind call that feeds it, but that means touching every caller of bind. It also lengthens a constructor that already has two same-typed parameters that can be swapped without any compile error.

Instead I look the two views up inside the constructor with ViewBindings.findChildViewById on rootLayout, using R.id.emptyView and R.id.listView. To do that I need imports for RecyclerView, DefaultView and the app R. One edge case needs care: the fields are marked @NonNull, but findChildViewById returns null if the layout lacks those IDs. I still need to check that the card layout really contains both IDs. A test should bind the card's layout and assert that emptyView and listView are not null and are the expected types.